CompositeDisposable is a generic RxJava-style container, yet its dispose path depends on an app-level preference writer to report failures. That couples the library class to app code. Failures during disposal should be handled the standard Rx way, where fatal errors still propagate and ordinary ones are collected.

Right now, when one disposable throws while the container disposes its set, the catch block hands the throwable to PreferenceWriter.report and then collects it into the errors list so the rest still get disposed. That forces an import of app.remote.PreferenceWriter into a reactive utility class. It ties the container to app persistence and side effects, and it also swallows truly fatal throwables such as VirtualMachineError into a list instead of letting them escape. The fix is to call Exceptions.throwIfFatal(e) at that point. Fatal errors then rethrow immediately, and non-fatal ones keep flowing into the errors list as before.

I am not adding any other logging path, since whatever later rethrows or wraps the collected errors already surfaces them. Other callers of PreferenceWriter.report elsewhere probably need a look to see whether the method is still used. A test should dispose a container holding one disposable that throws a RuntimeException and another that does not. It should confirm the second one is still disposed and the exception is surfaced. It should also confirm that a fatal error thrown from dispose propagates directly.